The view-id table in InAppReadyBindingImpl still holds raw integer resource ids, mixed in with R.id references. Those literals go stale whenever resource ids are renumbered, so views are silently found in the wrong slots. Every entry should be a symbolic resource reference, so the mapping keeps matching the layout.

The static block builds sViewsWithIds, a SparseIntArray from view id to binding slot, and mapBindings uses it to place views by tag. Slots 3 and 6 already use R.id.guideline and R.id.container. Slots 4, 5, 7, 8 and 9 use bare numbers such as 2131362514. Those numbers only hold for one build of the resources. After a resource change they can point at nothing, or at a different view. I replace them with the named ids: guideline2, transparent_pepland, queenImage, viewKonfetti and ready.

I write these as fully qualified com.talmeria.R.id rather than plain R.id. The plain R this file already uses may well be a different R class, and leaning on it could pick up a wrong or missing field. The same cleanup runs through the other binding classes, though some of them keep a few raw literals. No slot number changes, and neither does the order of the entries. A test should inflate the layout and check that each of slots 4 through 9 is bound to the expected view and none is null.